The shopping tab can crash the app when a notification with id 11113 or 11114 arrives after the fragment has been detached from its activity. At that point no activity is attached, and the callback dereferences it. These callbacks should quietly do nothing when no activity is attached, so the app stays up.

In ShoppingFragment, the lambdas registered with NotifyUtil.getInstance().registNotifier for 11113 and 11114 begin by calling getActivity().isDestroyed() and return early if it is true. That guard assumes getActivity() is non-null. A fragment returns null from getActivity() once it is detached. The notifier is a singleton, so it probably keeps these lambdas alive past the fragment's attachment, and a late notification then throws a NullPointerException before the destroyed check runs. The fix is to treat a null activity the same as a destroyed one and return early. I'm adding the null test to the existing condition rather than unregistering in a lifecycle method. The guard is already there, and I don't know yet whether NotifyUtil has an unregister call; that still needs a look.

The rest of each callback also calls getActivity() again, for example in isForeground. Once the early return is in place those later calls are covered for this synchronous path. Nested asynchronous callbacks inside these handlers may run later, though, so they probably need their own checks. Other registNotifier handlers in this file, if there are any, should be audited for the same pattern.

A test should fire notifications 11113 and 11114 while the fragment is detached. It should confirm there is no exception and no UI work.